Several helpers in AppUtils are hard to read and review. They pass raw string literals where the Android framework has named constants: the content-resolver key for the device's Android ID and the system service name for the telephony manager. Some parameters and locals also have vague names such as str, instance and valueOf. Readers have to know by heart what "android_id" or "phone" refers to, and a typo in such a literal would fail quietly. Please make these helpers say what they mean without changing what any of them return.

Today getDeviceId looks up the device identifier with Settings.Secure.getString and the bare literal "android_id". getCountryCode gets its TelephonyManager by calling getSystemService("phone"). Both work, but they depend on the reader knowing the framework's string values. A misspelled literal would still compile: the lookup would come back null or empty, and getCountryCode would then throw when it calls a method on a null manager. The framework has constants for exactly these values, Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE. Using them makes the intent plain, lets the compiler check the name, and lets IDE navigation and lint understand the calls. Their values are "android_id" and "phone", so the lookups do not change.

I will also tidy the names. In getMipmapId the parameter is called str, but it is a resource name, so I will rename it to name. The logic around it stays the same: an empty check returns 0, the special case maps "do_do" to "do", and otherwise dashes become underscores and the string is lowercased before the mipmap lookup. In getCurrentDate the Calendar local is called instance, which says nothing, so I will call it calendar. In updateMoodData, the temporary valueOf holds String.valueOf(currentTimeMillis) and is used exactly once. Folding it into the signSource concatenation keeps the same order of operands, so the string passed to md5 is unchanged. The timestamp and token setters on MoodWriteBagDataConfig.INSTANCE stay as they are.

I am not touching the md5 helper, the substring(8, 24) slice in getDeviceId, or the fallback branch in getCountryCode. These are pure renames and constant swaps, and rewriting logic in the same pass would make it harder to confirm that behaviour is preserved. Parameter names are not part of the Java call signature, so renaming one does not affect callers, and the public method names and signatures stay identical.

Because no output should change, a test should confirm equality with the old behaviour rather than add new cases. getMipmapId should still return 0 for null or empty input and should still resolve "do_do", and a dashed mixed-case name, to the same identifiers as before. A device ID computed for a fixed context should match what it was before. The token written by updateMoodData for a fixed timestamp and context should also be unchanged.